The share extension dialog starts a network request for extension data (type 4) when its view is set up. Nothing stops that request when the dialog's view is destroyed, so the result or error can still reach the dialog after its views are gone. This can touch dead views or leak the dialog. When the view is torn down, any request still in flight should be cancelled.

Right now the view setup in ShareExtensionDialog calls NetClient.Companion.getRequest().getExtensionData(4). It subscribes on a new thread, observes on the Android main thread, and hands the result to ShareInfoAction and the error to ActivityErrorAction, both built with `this`. The Subscription that subscribe() returns is thrown away. If the user closes the dialog before the response arrives, whichever callback the request reaches still runs on the main thread against a fragment whose view is gone. Those actions probably reach into the view cache or the context, and because they hold `this`, the dialog stays alive until the request finishes.

The fix is to keep the returned rx Subscription in a private field and unsubscribe it in onDestroyView. I do this before super.onDestroyView() and before the viewCache cleanup, so no callback can land halfway through teardown. I null the field afterwards, so a second destroy, or a view that was never created, is harmless, and the null check covers the case where setup never ran. I could use a CompositeSubscription, but there is only one request, so a single field is enough. Holding the subscription also lets a new view replace it cleanly. A test should dismiss the dialog while the request is still pending, then complete it or fail it, and check that neither ShareInfoAction nor ActivityErrorAction is called.